The error type that our rx layer hands to `onApiError` is named `ApiError`. That reads like a plain error value, but the thing it describes is a failed API call carrying a code, a message and data. It should be named as an exception. Every observer that overrides `onApiError`, including the phone-binding screen, needs to keep compiling and keep behaving exactly as it does now.

Right now the binding screen imports `com.telbenex.android.base.rx.ApiError` and overrides `onApiError(ApiError apiError)` on its `ErrorHandlingObserver`. When the code is 498 it reads `getData()` as a `JsonElement`. The type in the base rx package is being renamed to `ApiException`, so any overrides that still name `ApiError` will stop compiling. I could keep a deprecated `ApiError` alias, but a subclass or typedef would leave two names for one concept. So I'm taking a straight rename. Only the type name changes: the parameter name `apiError`, the 498 check and the `getData()` handling stay as they are.

The same import and signature edit has to land in every subclass that overrides `onApiError`. That covers the reset password, verify code, order search, order history, unpaid orders, member center, convert dialog and product detail screens, and probably others I still need to find with a project-wide search. A clean build is the real test. Beyond that, I'd probably want a check that a 498 error still reaches this override with its data intact.